The problem-solving detail screen has misleading local names that make its code harder to read than it needs to be. The comment-loading method takes a parameter called `offset` that is really a page number and shadows the `offset` field. Because of that, a comment is needed to explain why the field is written as `ActivityDetailProblemSolve.this.offset`. The thumbnail loop calls each thumbnail `url` and each slide `textSliderView`, even though the slides carry no text. I want names that say what things are, with behaviour left exactly as it is. This is part of a naming cleanup across the detail screens.

In `getListCommentProblemSolve(String token, int id, final int offset)`, the last argument is passed to `listcommentproblemsolve` and then checked with `offset == 1` to decide whether to clear `rowListItem`. The surrounding comment talks about "Page 1", so the value is a page number. The class also has a field named `offset`, which the callback increments. With the parameter named the same, the callback has to write `ActivityDetailProblemSolve.this.offset++`, and a comment explains that the parameter shadows the field. The name collision is the real source of confusion. Someone skimming the callback could easily think the wrong variable is being compared or incremented.

I will rename the parameter to `page` in the signature, in the API call and in the `page == 1` check. Once the names differ, the shadowing comment is no longer needed, so I will delete it. I will still leave the `ActivityDetailProblemSolve.this.offset++` qualifier in place. It costs nothing, and keeping it means the change stays purely a rename. I considered renaming the field instead, but that would touch every caller in the class and widen the change. Renaming only the parameter keeps the change local.

In the slider loop, I will rename the loop variable from `url` to `thumbnail`, since it is a `Thumbnail` object and not a URL. I will rename `textSliderView` to `sliderView`, since it is a `DefaultSliderView`. The calls themselves stay the same: `image`, `setRequestOption`, the background colour, the progress bar, the click listener, the `"extra"` bundle entry and `addSlider`. The other detail screens are getting the same kind of cleanup: `IdSambang` becomes `IdLaka` in the accident screen, and the login intents named `act` become `intent`. So this change fits with the rest of the cleanup.

Because every rename is local to one method or one loop, nothing outside this file should break. The edge case I need to watch is that the comparison `page == 1` still uses the parameter, not the field, and the increment still updates the field. A test should confirm three things: loading page 1 clears and repopulates the comment list, loading a later page appends to it, and each thumbnail still produces one slide whose bundle `"extra"` holds the thumbnail's name.